In the calendar and toggle click listeners, the `GroupFragment` local is named `groFrag`. The abbreviation is hard to read and doesn't match the descriptive names of the neighbouring locals. It should get a clear name in both listeners so the code reads consistently. Behaviour must not change.

In `CalendarClickListener`, the branch that handles the upcoming selection casts `first`, `second`, `third` and `fourth` to locals. The first three are `upcomingButton`, `pastButton` and `icsButton`, but the fragment is cast to `groFrag`. That branch marks upcoming as selected, makes the ics button INVISIBLE and calls `bindMeetings(it, false)` only when `viewModel.modelData.value` is non-null. `ToggleClickListener` repeats the same pattern with the opposite selection, `VISIBLE` and `true`. It uses the same cryptic name.

I am renaming the local to `groupFragment` in both listeners together so the mirrored code stays parallel. The rename is purely local, so nothing outside these branches is affected. The null-safe `let` and the boolean passed to `bindMeetings` stay exactly as they are. No new test is needed. Any existing tests for these listeners should pass unchanged, and a compile confirms that no stray `groFrag` reference remains.